The ad-source bean is named `AdInfo3`, which says nothing about what it holds and reads like a leftover. Every ad slot and controller passes it around under that name. Give it a name that says it describes an ad source, across all the code that uses it, so the code is easier to read and maintain.

Today `NativeExpressAdController` takes an `AdInfo3` in its constructor. It passes that to the `BaseAdSlot` super constructor and then calls `EventReport.create(adRequestInfo, 0, getAdInfo())`. The same type runs through `EventReport.create`, the Pangle, GroMore and AnyThink adapters, `FeedAdProvider`, `MsdkBannerAd` and the pop and page ad activities. The name `AdInfo3` does not say what it holds, and the numeric suffix is unclear. The object is really the ad source a slot loads from. Some call sites already name the parameter `adSource`, as `InterstitialAdapter` does, so renaming the type to `AdSource` fits the code.

This is a type rename only, so behaviour should not change. The hard part is coverage. The bean class itself, the `BaseAdSlot` constructors and `getAdInfo()` probably need the new type too, and that still needs a look. So does any serialization that depends on the class name. I keep the local parameter name `adInfo` so each class changes as little as possible. The test that matters is that the whole project compiles, and that ads still load and report events as before.